Several static listener helpers in our dialog and adapter classes take their owning instance as a parameter named `this$0`. That name is unclear to read and makes the bodies hard to follow, which hurts most in long methods like the page-transform handler of the image viewer dialog. Each of these parameters should get a plain descriptive name that says what it is, such as the dialog or the adapter. Behaviour must not change at all: the same position label, thumbnail centring and highlighting, and the same null-check messages as today.

In ImageViewDialog, `transformPage` is a static helper that takes the dialog as its first parameter, called `this$0`. It also takes a View it ignores and a float position. Through that first parameter it reads `binding` several times, throwing the uninitialized-property exception each time it is null. It sets `tvPosion` to a one-based "current/total" label from `imgList.getCurrentItem()` and `imageUrls.size()`. It works out `centerOffset` from `screenWidth` and `itemWidth`, scrolls the thumbnail layout manager to the current item with that offset, and tells `fullListAdapter` which item is current before calling `notifyDataSetChanged`.

None of this is broken. The trouble is only the name. `this$0` looks like a field reference, it is hard to search for, and in a method with this many accesses it makes each read of `binding` look like an implicit receiver rather than the parameter. I'll rename it to `dialog`, since the parameter is the enclosing ImageViewDialog. The sibling classes follow the same rule: dialogs take `dialog` and adapters take `adapter`, which matches GalleryUploadDialog, LoginTypeDialog, FeedAdapter and PhotoAdapter2.

The one spot that needs care is the string passed to `Intrinsics.checkNotNullParameter`. It is tempting to change it to "dialog" as well, but I'll keep it as "this$0". That string is the parameter name that appears in the exception message if null ever gets in, and keeping it means the renaming cannot change anything a caller observes. Other `$`-prefixed parameters, like FeedAdapter's `$data` and its "$data" check, are not the instance parameter, so I leave them alone. The anonymous View parameter and its "<anonymous parameter 0>" message stay as they are too.

It is a mechanical rename inside each method body, but I must catch every use. In `transformPage` that means the reads of `binding`, `imageUrls`, `screenWidth`, `itemWidth` and `fullListAdapter`. Missing one would not compile, because the old name would no longer exist, so the compiler will catch any stragglers. Callers pass the argument by position, so method-reference or lambda call sites should not need edits. I should still check that nothing in the project looks these methods up by parameter name.

Tests are mostly about pinning behaviour that must not change. For the image dialog: with the pager on item 0 of 5 images, the label reads "1/5". The thumbnail strip scrolls to the current item with an offset of half the screen width minus half the item width, so with 1080 and 200 that is 440. The adapter's current item follows the pager. A test that passes null for the first parameter should still see a message that names "this$0". The other renamed helpers each need a quick check that they still set their field, dismiss, or call the callback with the same type string.